Visibility calls in this story-content load callback and in other places across the app pass bare integers such as 8 and 0. A reader has to remember what those numbers mean. The calls should name their visibility state plainly, with no change in behaviour.

In StoryContentLoadCallBack, once the story content arrives, the code sets the adapter item, tints the toolbar, adds the ActionBarSizeReserveAdapter header, and then hides loadingView by calling setVisibility(8). That 8 is View.GONE. The same bare literals show up elsewhere, for example progress bars, headers and idea headers set to 0 or 8. Several of those spots carry comments spelling out what the number means. The fix is to use the named constants from android.view.View. This file does not import View yet, so the import has to come with the change.

The constant and the literal have the same value, so behaviour does not change: the loading view is still hidden and not merely made invisible. That is why I use View.GONE and not View.INVISIBLE. Other files need the same swap, plus an import wherever View is missing. Some getVisibility() != 8 comparisons probably still need a look too. No new test is needed.